The news-detail binding class does not compile. Its constructor runs statements before calling the parent constructor, which Java forbids. It also refers to the data-binding component type and the base-class methods by short, unclear names instead of the library's real API. On top of that, it does not implement several abstract members that the library's binding base class requires.

I want this binding, and the sibling item and list bindings that share the same pattern, to build against the standard data-binding library. They must keep the existing view-slot mapping and the dirty-flag behaviour, so the news screens can inflate and bind again.

Today the constructor takes a `c_2` component and builds the bindings array with `ViewDataBinding.K(root, 9, viewIds)`. It casts each slot into locals and only then calls `super(...)` with the root layout, channel name, date, image, share button, title and divider. Because `super` comes after other statements, the class cannot compile. After that it tags the root under `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `L()`. `F()` clears the flags, and `H()` reports pending work while the flags are non-zero. Those short names say nothing, and none of them line up with the library's `ViewDataBinding` contract.

The core problem is that the parent constructor needs the already-mapped views. I cannot compute the array as a local first. Calling the mapping function again inside each `super` argument would walk the view tree several times, so that is out. Instead the public constructor will delegate through `this(...)` to a private constructor that takes the `Object[]` from `mapBindings(bindingComponent, root, 9, null, viewIds)`. The cast-and-pass then happens directly in the `super` call, and the remaining setup follows. I keep the positional mapping exactly as it is: slots 5, 6, 2, 7, 4 and 8 go to the parent, and slots 1 and 3 stay local. The constructor keeps untagging `rootLayout` and marking bit 0 dirty. Tagging the root goes through `setRootTag(root)`, and the rebind request through `requestRebind()`.

The renamed overrides become `executeBindings()` and `hasPendingBindings()`, with the same bodies. I also need the members the base class leaves abstract. `invalidateAll()` re-sets bit 0 and requests a rebind. `setVariable` returns false and `onFieldChange` returns false, because this layout declares no variables or observables. The same treatment applies to `ItemImageTitleBinding`, `ItemDescBinding`, `NewsListBinding` and `ItemTickCardImplBinding`. In `ItemDescBinding` the first parent argument is slot 3 rather than the root, and that has to be preserved. The parent constructors probably need to accept the real component type as well, and that still needs a look.

A test should inflate the layout and check a few things. Each parent field must point at the view from its expected slot. The root must resolve back to this binding. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. `invalidateAll()` must make it true again, and `setVariable` must return false for any id.